The Dagger factory that builds CampaignActionRemoteDataSource names its BoosterApi dependency "storageSource" and "storageSourceProvider", as if it were some storage layer. It is actually the booster API client. Anyone reading or debugging the injection graph is misled about what flows in. The public provider field and the parameter names should describe the BoosterApi they hold, without changing behavior.

Today CampaignStorageSourceFactory keeps a public Provider<BoosterApi> field called storageSourceProvider. Its constructor and create() take a parameter of the same name, and newInstance accepts a BoosterApi named storageSource, which it passes straight to the CampaignActionRemoteDataSource constructor. Nothing in the type says "storage". The naming simply doesn't match the injected BoosterApi. Sibling factories probably need the same cleanup: CampaignStorageRepositoryFactory, CampaignCacheStoreFactory, CampaignCacheProviderFactory, CampaignDataRepositoryFactory and RemoteCampaignDataSourceFactory each take a name that does not describe what is injected. For the BoosterApi-backed ones I'll use buzzBoosterApiProvider and buzzBoosterApi, so they read consistently.

This is a pure rename. The types, method signatures and call order stay as they are. The class name CampaignStorageSourceFactory stays too, because renaming the class would ripple into component wiring. The one thing that matters is the public field. storageSourceProvider is public, so any direct reference to it elsewhere needs a look and an update. No logic changes. A test only needs to confirm that get() and newInstance still produce a CampaignActionRemoteDataSource backed by the supplied BoosterApi.